Device online state is set and compared as bare numbers (3, 2, 1) all over the UDP, TCP and binding code. This makes it hard to tell which value means local, offline or remote. The states should be named consistently so readers and future edits don't mix them up.

In this UDP manager, both parsing paths end the same way. They call setOnLineState(3) and setServerState(1), set the device IP, and then post the model. The same literal 3 shows up in the discovery server, the UDP client, the plug parser and the binding screens. The TCP connect service compares against 3 and forces 2 when the state is anything else. Nothing says what 3 means except scattered comments. I want to use the named constants on OgeCommonDeviceModel: LOCAL_LINE for 3, OFF_LINE for 2 and REMOTE_LINE for 1. Those constants probably need to be defined with exactly those values if they aren't already.

The point is readability with no change in behaviour. That is why I replace every occurrence of each literal across files rather than only this one. A partial swap would leave the code reading inconsistently. setServerState(1) stays as it is because it is a different field, and naming it is separate work. A test should check that UDP-parsed models report getOnLineState() == LOCAL_LINE and that LOCAL_LINE still equals 3.